The generated adapters in app.model3 still use the old Apollo API style. They reach scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. They wrap composites with `Adapters._nullable(Adapters._obj(...))`. They pass string-table indices as `env = ...` named arguments. They build `Button2` and similar models with a `__typename` parameter. This no longer lines up with the current Apollo API surface or with the renamed model property. The adapters should compile against it again and keep the same JSON reading and writing behaviour.

Right now `UnifiedEntityAdapter` reads a single `__typename` key through `Adapters.StringAdapter` and builds `Button2(__typename = ...)`. It then always reads the `pinotButton` fragment from the same object. `toJson` writes the name from `StringCatalogEpsilon.resolve(env = 5597)` and then the value via `value.__typename`. The `Adapters` holder import is what the code currently depends on. The model's property is probably now `typename`, so the constructor call and the property access both break.

The fix stays mechanical. Import `StringAdapter` directly instead of going through `Adapters`. Pass the lookup index to `StringPoolDelta.text` and `StringCatalogEpsilon.resolve` positionally instead of as `env =`, since the call sites elsewhere are moving the same way. Switch to the `typename` name on `Button2`. The index 5597 must stay identical on both the read and write side. If it drifts, `toJson` output stops round-tripping through `fromJson`. I'm not rewriting the fragment handling; `TypenameWithOptionalAdapter` is still called unconditionally in both directions.

The same migration has to be applied across the sibling adapters. Nullable object adapters become the `obj()`/`nullable()` extensions. `BooleanExpressions.evaluate(possibleTypes(...))` becomes `possibleTypes(...).evaluate(...)`, and some files need extra string-table imports. A test should round-trip a `Button2` through `toJson` and `fromJson` and check that `typename` and `pinotButton` survive unchanged.